The EXIF rotation code in UploadKYCActivity compares the orientation tag against bare numbers (6, 3, 8) and falls back to a literal 0 when the tag is missing. Readers have to rely on a comment to know what those numbers mean. The same pattern shows up in other activities. The check should state its intent directly, so the rotation logic is self-explanatory and harder to get wrong, with behaviour unchanged.

Today the code reads TAG_ORIENTATION with a default of 0 and then posts a 90, 180 or 270 degree rotation when the value is 6, 3 or 8. Any other value leaves the identity matrix, so the image is not rotated. The comments exist partly to decode those magic numbers. ExifInterface already defines names for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. I will switch to those constants and trim the comments to say what the branches do, not what the numbers stand for. I am keeping the if/else-if chain as it is rather than turning it into a `when`, so the change stays a pure substitution.

The values are the same, so behaviour does not change. An absent tag still leaves the matrix as identity, and flipped or transposed orientations still get no rotation. RegisterActivity and ProfileActivity repeat this block and need the same edit. In the same pass I will swap the other literals I find nearby: the SDK check against 23 and the "android.intent.action.VIEW" string. A test could feed images tagged 6, 3, 8 and untagged and check that the applied rotation is 90, 180, 270 and none.